The density helpers that dialogs use for sizing have names that do not say their units: one converts dp to pixels, two return the screen size in pixels. Callers such as the time-change bottom dialog and the share dialog should use one clearly named, unit-explicit set of helpers. Dialog sizing should stay exactly the same: 80% of screen height, full width, and the same grid spacing.

ChangeTimeDialog sizes its window from DensityUtils. The height is the screen height times 0.8f and the width is the full screen width, with gravity at the bottom. The grid's spacing decoration uses dp values of 10, 10 and 15 converted through dp2px. SelectShareDialog also calls dp2px for its 220dp height. The names getScreenHeight and getScreenWidth do not say that they return pixels. The DensityUtils in com.zenbezo.manager.utils now provides dpToPx, getScreenWidthPx and getScreenHeightPx, all read from the display metrics. I am switching the callers to those names rather than keeping the old ones as aliases.

This is a rename only, so the arithmetic here stays the same: 0.8f of the pixel height, full pixel width, and the same three dp values. The other callers still need a look, because any leftover use of the old names will break the compile. They will be the first sign of anything I missed. A test would check that dpToPx rounds with the +0.5f as before, and that the dialog's window height is 80% of heightPixels.